When the native video engine library is absent from a build, the VoIP manager still tries to start a video session, which will probably fail or crash during a call. Such builds should skip video cleanly and keep SIP calls working, as the load-failure comment already promises.

Right now the static initializer in VoipManagerImpl calls System.loadLibrary("ucengine") and catches UnsatisfiedLinkError. The catch only logs a warning, and the comment in it says SIP still runs but video does not. Nothing records that the load failed, though. So startVideoSession logs its parameters and then goes on to set up the session, probably reaching native methods of org.webrtc.VideoSession that were never linked. That would throw UnsatisfiedLinkError at call time instead of at startup.

I'll keep a static boolean that is set only after loadLibrary returns, and have startVideoSession return early when it is false. The return goes after the Logging.d call so the attempt is still logged. Catching the error around each native call instead would scatter handling across the class. Other entry points that touch the video session, such as stop or camera calls, still need a look for the same guard. A test should check that startVideoSession returns quietly when the library is missing.